When the patient details screen is recreated, for example after a configuration change or process restore, the patient's info tab and the check pictures come back empty or wrong. Both should show the same patient data and picture folders they showed before the recreation.

Today UserInfoFragment, CheckInfoFragment, PicListFragment and PicTwoListFragment receive patientId (and, for CheckInfoFragment, visitId and visitType) only through constructor parameters stored in fields. When the system recreates them, it uses a no-argument constructor and restores only the arguments bundle, so those ids are lost. There is also a second problem. The pager adapters in PatientDetailsActivity and CheckInfoFragment hold on to the fragments they built fresh, but the ViewPager shows the restored instances. So code that works through userInfoFragment or picListFragment talks to pages that are never displayed.

My fix is to put the ids into setArguments in each constructor, add public empty constructors, and read the ids back from getArguments in initView. I will also override instantiateItem in both adapters so the fields are replaced with whatever page the pager actually shows. Moving to factory methods would be cleaner, but it would touch every call site. The test recreates the details activity and checks that the sex field and the first picture header, "2024-05-01", reappear.